The back button still pulls its default tint, its icon asset, its size and its icon-drawing call from the old Mm-prefixed icon helpers. Other components in the project are moving to the shared theme and icon APIs, such as the text style type now used by mmText. The back button should draw its arrow through the same shared icon system and theme tint. That keeps its look consistent and lets the old helpers be retired.

Today MmBackButton does four things through the older helpers. When the tint default bit, `(defaults & 4) != 0`, is set, it gets its default tint from `MmIconColors.INSTANCE.tint`. It takes the glyph from `MmIcons.INSTANCE.back()` and the size from `MmIconSizes.INSTANCE.backButton`. It draws through `MmIconKt.mmIcon`. The project is consolidating on shared APIs, so the back button keeps a separate path for colour, asset and size that can drift from everything else. The sibling change that renames `MmTextType` to `TextStyleType` in mmText is probably part of the same sweep. I plan to swap each call for its counterpart. The tint comes from `AppTheme.INSTANCE.iconTint`. The asset is an `IconDefinition` from `Icons.INSTANCE.getBack()`. The size comes from `MmIconSize.INSTANCE.getTitleBack`, which expects a `Composer`, so I cast `composer2`. The draw call becomes `ToolLabel.MmIcon`.

I am not wrapping the old helpers in adapters, because that would only keep the parallel path alive. Everything else stays exactly as it is: the `x0_2.b` wrapping of the tint, the clearing of `0x380` from `dirty`, the remembered graphics-layer block keyed on `rtl` that mirrors the arrow, and the `0, 48` change flags. I still need to check that `ToolLabel.MmIcon` takes the same parameter order as `mmIcon`. I also need to find any other callers of the old helpers before removing them. A test should confirm that the back button uses the theme tint when no tint is given, renders at the title-back size, and still flips its arrow in right-to-left layouts.